On the air map, the marker colour and the AQI badge and label in a city's info window come from separate helpers, so the same AQI can get different colours or level names than on other screens. Values at a level's upper limit, such as 50 or 300, need to stay in that level everywhere. Sharing from the map tab should also use the same share action as the home screen.

AirmapFragment works out AQI levels in two places. Markers get their background from AirQualityUtils.getMarkerBgRes(cityInfo.aqi). The info window parses the AQI string to a float, then takes its background from getAqiBgRes and its text from getAqiDesc. That means two background mappings for one value, which can drift apart, and probably different ideas of where one level ends and the next begins. I'm moving both paths onto one level-based pair, getAqiLevelBgRes and getAqiLevelDesc. WeatherListPager moves to the same description helper, so the map and the weather list name a level the same way. I'd rather have one helper than fix each mapping separately, because the boundaries then only have to be right once. The map share handler changes from ShareUtils.shareActivity to ShareUtils.share. It still passes event.isEnabled() and keeps the type == 1 guard. HomeMainFragment's two WeChat buttons move to the same share call.

The old helpers are probably going away, so I still need to search for every remaining caller of the old AirQualityUtils and ShareUtils names. The marker path and the info-window path pass the AQI as different types, so the level helpers have to accept both. A unit test should fix the boundaries. 50 is 优 and 51 is 良. 150, 200 and 300 are 轻度污染, 中度污染 and 重度污染, and 301 is 严重污染. 100 gets the level-2 colour, and 500 gets the level-6 background.